The rolling image banner list screen (the "see all" list of the home rolling banners) no longer matches the shared banner model, the analytics logger, the component adapter or its own layout. The banner component code has moved on: the home main banner is now drawn by a separate composable path, and the list items are built from a different banner item model with renamed fields. The list screen needs to catch up so that it builds again. It must keep its current behaviour: impression logging, tap-to-landing with a click log, and loading and failure states.

Today the activity reads banner data through `RollingImageBannerComponent.BannerItem`, reached as `rollingImageContent` and then `.banner`. It uses that in two places, and handles list state in a third. In the view-holder tracker it pulls the model out of either `RollingImageBannerListItemBinding.bannerModel` or `RollingImageBannerItemBinding.bannerItem`, and it logs an impression only when a log object exists. In `itemBinding.onItemBound` it opens `linkUrl`, and only after that, and only if a log object exists, it logs a click. In `handleState` it feeds the adapter and shows retry or no-result UI on `binding.errorView`.

The view model that builds these items already constructs `BannerItemModel.DefaultUIModel` around a `BannerParameter`. In that parameter, `url` is now `landingUrl`, `logParamMap` is now `log`, and the other fields are renamed too. The `RollingImageBannerComponent` name now belongs to the home banner composable that the new `RollingImageBannerViewModel` describes. So the type this activity imports is gone in its old shape, and nothing here compiles.

I will retarget the extracted model to `RollingImageBannerItem.BannerParameter`. This means the tracker reads `logObject` and `log` directly off the parameter instead of off a nested `banner`. `RollingImageBannerModel` now exposes its content through `getRollingImageContent()` rather than a property. The item binding's `bannerItem` still has a `rollingImageContent`, which is probably the `DefaultUIModel`, so both branches end in `.parameter`. I considered extracting the wrapper type and unwrapping later. Taking the parameter right away keeps the single nullable `model` and the existing `when` over the two binding classes intact. The `else -> null` branch still yields no impression log.

Other shared APIs have moved too, and the same sweep touches them. `AnalyticsLogger.logNavigationObjectWithData` and `logObjectEventWithData` now take `logObject` and `data`, matching how the mediator code already calls `logObjectEventWithData`. `ComponentAdapter` uses `submitList` in place of `submitItems`. The layout IDs are now `recyclerView` and `emptyView` instead of `rvList` and `errorView`. This affects `scrollListToTop`, `setupRecyclerView` and the failure branch. The completion callback on the success path must still restart tracking. I should probably confirm that the new `submitList` overload accepts that trailing lambda the way the old call did, and that `emptyView` offers the same status and retry API that the `NoDataException` branch relies on.

The behaviour details are where regressions would hide. A banner with a null `logObject` must still render without any impression log. The click path must do nothing when `landingUrl` is null. When a URL exists, the URL must be opened before the click is logged, and the log must be skipped when `logObject` is null. The view model builds every item with `onClick = {}`, so this activity's item binding remains the only click handler for the list. Calling `getRollingImageContent()` three times in the click handler is a little redundant but harmless. I will leave it rather than restructure logic I am only meant to carry across. The remaining use sites of the old types and layout IDs elsewhere in the project still need a check.

A test should pin down the following. An impression is sent with the parameter's `logObject` and `log` for both binding kinds, and nothing is sent for other bindings or for a missing log object. A tap opens `landingUrl` and then logs the click with `log` as data. A null URL produces neither navigation nor a log. A `NoDataException` failure shows the no-result state with no retry, while other failures offer a retry that loads again. A success resubmits the list and restarts tracking.